The dialog and view setup code casts the result of every findViewById call to its field type explicitly. These casts are redundant noise that lint flags. Clean them up across the SDK's dialogs, custom views and adapters without changing how anything behaves.

In ResetPswDialog.initView I look up the back button, the two password fields and the reset button. Each lookup casts to ImageView, EditText2 or Button. Since the API 26 SDK, findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The explicit casts add nothing. The same pattern runs through RegisterDialog, BindPhoneDialog, SwitchAccountDialog, LoginDialog, EditText2, AccountAdapter and probably more. I'd rather sweep them all at once than fix one file and leave the style uneven.

Dropping a cast only works if the project compiles against an SDK with the generic signature. I'd confirm compileSdkVersion is at least 26 before touching anything. Behavior is unchanged. A wrong view type still throws ClassCastException at runtime, just at the inferred cast instead of the written one. Nothing new needs testing. Building cleanly and opening each dialog once to confirm the views still bind should be enough.